MainService's accessors have misleading names. The slide state comes back from "getPresentationController", the presentation data from "getDeviceStore", stopwatch controls from "getStateStore", and the remote connection from "getServiceComponent". Callers should read naturally. DiscoveryTest also logs "unregistered" from the registration callback, which hides what it checks.

Today every caller reaches MainService through names that do not say what they return. getPresentationController hands back a SlideState, getDeviceStore a PresentationState, getStateStore the start, pause, reset and hide stopwatch calls, and getServiceComponent the object that owns the port and sends next, previous, blackout and start/stop. I'm renaming these to getSlideState, getPresentationState, getStopwatchController and getRemoteController. Keeping the old names as aliases would leave two vocabularies, so every call site moves at once: MainActivity's fling and tap handling, and the PcLink, Presentation, ScreenControls and Discovery tests. That probably includes other files I still need to sweep.

In DiscoveryTest the listener overrides onRegistered but records "unregistered". The recorded call order then says something false about what happened. I'm moving that override to onUnregistered so the label matches the callback. The assertions on the calls list probably need a check that they still expect the right order. The test should pin down that "unregistered" is recorded only on unregistration and never when the service first registers.